The setters on MeasureLayout take a parameter named `j`. This hides what each value means and makes the code harder to read and review. The parameters should have names that say what they hold, and the setters should behave exactly as they do now.

Today `setConstraints(long j)` and `setPackedSize(long j)` both compare the incoming value with the current field. `setConstraints` uses `ConstraintValues.equal` and `setPackedSize` uses `PackedLong.sameAs`. Each stores the value and calls `recompute()` only when the value differs. The name `j` tells a reader nothing, and with two setters using it side by side, it is easy to confuse them. I plan to rename each parameter after the field it sets: `constraints` and `packedSize`.

Because the new names shadow the fields, every field access in these setters has to keep the explicit `this.` qualifier. Otherwise the comparison would test the argument against itself and never trigger `recompute()`. The existing code already qualifies the fields, so only the bare uses of `j` change. This is a pure rename with no change to the public signature types, so callers are unaffected. Other files touched alongside probably need the same kind of renaming. A test should confirm that each setter still calls recompute on a changed value and skips it on an equal value.